Several accessors on the DI component classes have names that do not say what they return. `createDataSyncRepository()` hands back the dispatching injector. `createActivityRegistry()` returns an `InjectorMap`. Others mix `get`/`create` prefixes with no clear rule, such as `getFetchDistanceForLocationsUseCase()`, `getOfferManager()`, `createOfflineTripDataSource()` and `getAppClass()`. Anyone reading the view-model switching provider or the activity injectors has to look up each method to know what it supplies. Rename these accessors after what they return, and keep the wiring and the behaviour exactly as they are.

The `SwitchingProvider` builds each view model by index. It reaches into `component`, `parent` (cast to `ViewModelComponentImpl` or `ActivityComponentImpl`) and `singletonCImpl` for its dependencies. Some of these are provider fields, such as `getTripsRepositoryProvider.get()`. Others are accessor methods: `getFetchDistanceForLocationsUseCase()`, `getChangelogSettingRepository()`, `getOfferManager()`, `getAppClass()`, `createOfflineTripDataSource()`, `createUpdateAndReactivateAllSubscriptionsUseCase()`, and the static `ViewModelComponentImpl.createAdacRecommendedPoisForTripSegmentUseCase(viewModelComponent)`. The activity and fragment injectors elsewhere call `createDataSyncRepository()` and `createActivityRegistry()`, and the application setup calls `createUpdateSubscriptionsUseCase()`.

The trouble is that several names describe the wrong thing. The result of `createDataSyncRepository()` is stored in `dispatchingAndroidInjector` and passed to the injection helpers. The result of `createActivityRegistry()` is typed as `InjectorMap` and wrapped in a `DispatchingInjector`. The `get`/`create` prefixes also do not track anything a caller cares about. So I want names that match what each method returns: `dispatchingInjector()`, `injectorMap()`, and plain nouns such as `fetchDistanceForLocationsUseCase()`, `changelogSettingRepository()`, `offerManager()`, `appClass()` and `offlineTripDataSource()`. The application's subscriptions accessor should line up with the name used in the switching provider, `updateAndReactivateAllSubscriptionsUseCase()`. The static ADAC helper becomes `getAdacRecommendedPoisForTripSegmentUseCase`. It takes the component explicitly, so a verb-style name probably still reads better there than a bare noun.

I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for every dependency and make it easy to keep calling the misleading one. A straight rename of each declaration and all its call sites is cleaner. Nothing outside the generated wiring should depend on these names, though that still needs a quick search. I am deliberately not touching the provider fields or the accessors whose names already fit, such as `getDefaultPoiDetailByIdUseCase`, `getCurrentChangelogUseCase`, `getExploreRecommendedPoisUseCase`, `createPersonalDataRepository`, `createSessionHelper` and `createLoginConfigManager`. That keeps this pass narrow.

Comments matter as much as code here. The note above the `MainMapPoisSearchableViewModel` case names `createOfflineTripDataSource()`. The note on case 36 names `createAdacRecommendedPoisForTripSegmentUseCase`. Both must follow the rename or they will point at methods that no longer exist. The semantics those comments describe must not change. Cases 36 and 37 each call the ADAC helper, so each view model gets its own instance. The offline trip data source is called for that one view model only. Case 3 still takes the app class from `component` and the activity from the `ActivityComponentImpl` parent. A rename should not alter any of this, but I will check that no renamed accessor accidentally collapses onto a cached or scoped one.

Beyond this file, the accessor declarations on the component classes have to change. So do the activity and fragment injectors (`ActivityInjector`, `InjectionProvider`, `ComponentInjector`, `ActivityMembersInjector`) and the application's setup in `TravelsuiteBaseApplication`. In `ActivityMembersInjector` there is an odd case 0 that calls the injector accessor and then throws. I will rename the call there as well and leave its behaviour exactly as it is.

For verification, the first check is that everything compiles, because any missed call site fails loudly. A test should then build every view model index in the switching provider and assert that each returns an instance of the expected type. It should check that the two ADAC-using view models receive distinct use-case instances. It should also run a representative activity injection and confirm that `supportFragmentInjector` and the other injected fields are populated as before.